On the emergency-back detail screen, a failed load or a failed submit can leave the loading dialog on screen. After a failed submit the submit button also stays disabled. A non-success response code, a malformed reply or a network failure during submit strands the user. They see a spinner that never goes away, or a greyed-out button, and their only choice is to leave the screen. Every outcome should dismiss the loading dialog. Any failed submit should let the user tap submit again.

Two AsyncTasks drive the screen. The load task's onPostExecute hides dialogLoading on the success path and when jsonObject is null. When the code isn't "1" it only shows the "加载失败!" toast, and the catch for JSONException does the same, so the dialog stays up. The submit path has the same gaps. The click handler calls submitBtn.setEnabled(false) and dialogLoading.show() after starting EmBackDealTask, to prevent duplicate requests. In the task's result handler, success starts a new activity and finishes this one. The null-response branch hides the dialog but never re-enables the button. The non-success branch and the JSONException catch do neither. The comments next to the button and the dialog describe exactly this incomplete behavior.

The fix is to hide the dialog and, in the submit task, re-enable the button in each failure branch. On success the activity finishes, so there is nothing to restore there. I considered a single finally block. That would also run on the success path, which does startActivity and finish, and re-enabling a button on a finishing activity is pointless and muddles the intent. Explicit per-branch calls keep the success path untouched. I'll also update both comments so they match the new behavior.

A test should drive each branch of both tasks: code "1", a different code, a null response and a JSONException. It should assert the dialog is hidden in each case. For the submit task, submitBtn should be enabled after any failure, and success should still start the next activity. I should also check whether anything else on this screen, such as input fields, was disabled during submit and needs the same restoring.